The setup wizard screen relies on several helper classes for its preferences, preview colours, skip label, preview drawer, month settings and skip confirmation. These helpers should no longer be needed, but today the screen cannot do its job without them. The wizard should still set the right Skip/Exit label from how it was opened, ask before closing, and finish without storing anything if the user confirms. Its "Done" result should carry the event drawing settings the pages actually edited, not a shared global settings object. The confirmation dialog should show its own message text, not reuse the button's label.

Right now the activity builds three preference lazies from WizardPrefsProvider (cases 0, 1 and 2). It builds a ColorViewModel and a ViewModeViewModel through WizardSourceProvider cases 0 to 5. It also has two WizardLazyProvider lazies: one picks the skip label and one makes the month preview drawer. In onCreate it fetches skipLabelLazy only so the label gets set. The Skip button opens a dialog whose message is R.string.exit_setup_wizard, and its OK button goes to DialogClickHandler(16, this). Done on the last page runs SettingsClickListener with (this, 99). getThemeColor, getCalendarSettings and getWizardSettings depend on ThemeAttributes, CalendarSettingsView and the CalendarSettings.INSTANCE singleton.

That leaves the screen tied to helpers that each cover many unrelated cases. It ties the screen to classes that are probably not all part of the build. It also means getWizardSettings returns a global object, not what the pages edited. I want the activity to depend only on what it really uses.

I'll keep preferences but resolve SharedPreferences straight from the activity's Koin scope. That is the same lookup WizardPrefsProvider 0 does, and the list widget factory now resolves its SharedPreferences through Koin in the same direct way. The week-settings lazy, the service-locator lazy, the colour view model, the drawer lazy, getThemeColor and getCalendarSettings all go. I don't see a reader for them beyond this class, but I still need to search the project for callers before removing them.

In their place I'll add a SettingsViewModel through WizardSourceProvider cases 6 to 8, following the pattern the ViewModeViewModel already uses. getWizardSettings will then return the settings field of the current SettingsState, as a MonthByWeekDrawingSettings. WizardSourceProvider has to handle 6, 7 and 8 in the same factory / store / extras roles as 3, 4 and 5. I still need to check that it does, and that settingsState is a public field I can read.

The skip label moves inline and reads the "launchSource" extra. A missing extra counts as "fromPreferencesScreen", matching what WizardLazyProvider 1 did. That source gets R.string.exit_setup_wizard, and every other value gets R.string.skip_setup. Because the label now uses exit_setup_wizard, the dialog needs its own exit_setup_wizard_message string, which must exist in the resources. The OK button will simply call finish(), so exiting does not store the direction. I'll change the class comment to say so and drop the mention of DialogClickHandler.

SettingsClickListener is now called as (99, this). I need to confirm its constructor takes the case id first and that its wizard case still writes the preferences and returns the WizardDto.

A test should check that the label is the exit text when there is no launchSource or when it is "fromPreferencesScreen", and the skip text for any other source. It should check that confirming the dialog finishes the activity without writing the direction, and that cancelling keeps the wizard open. Next should move forward until the last page and only then run the Done handler. Finally, getWizardSettings should reflect a change made through SettingsViewModel, not a global default.